The registration journey test proves only the happy path of account activation: it types the mailed key and expects to land on the projects screen. Two things users actually meet on the activation screen go unchecked. A mistyped key should be refused with the "Invalid activation key" message. Asking for the code again should show its confirmation and then lock the resend button. Either could break without the test noticing. The test should also cover a refused wrong key and a resent code, and still finish by activating with the mailed key and reaching the projects screen.

Right now the activation step in `RegistrationJobsTest` waits for `ActivateAccountFragment` and reads the key from the mail with `LoginJobsTest.mailedCode` under "Your activation code:". It then fills the six code fields, `code1` to `code6`, clicks `activate`, and waits for `ProjectsScreensFragment`. It never sees a rejection, and it never touches `resendCode`. The class comment also says nothing about either case.

I'll pull the fill-and-click into a small local `activate(code)` helper so the wrong key and the real key go through the same steps. For the wrong key I map each mailed digit d to 9 − d. Since 9 is odd, no digit maps to itself, so every position differs from the real key. That makes the key wrong for certain, which a fixed guess such as all zeros cannot promise. I'll take `ShadowToast.shownToastCount()` before clicking and wait until the count rises. That way an older toast can't satisfy the wait, and I can then check that the latest toast text is exactly "Invalid activation key".

Next I click `resendCode`, wait for `ShadowDialog.getLatestDialog()` to be showing, dismiss it, and check that the button is disabled. I read the button state after the dialog rather than before, because the screen probably disables it as part of the resend flow. Then I activate with `mailedCode` read again. Whether that returns the newest mail after a resend is something I still need to look at in `LoginJobsTest`. If the server sends a fresh key and the helper picks the first match, the last step would fail for the wrong reason. The final wait for `ProjectsScreensFragment` stays as it is.

The test should pin down four things: a wrong key brings up that exact toast, resend shows a dialog, the resend button is disabled once that dialog is dismissed, and the mailed key still activates the account afterwards. The logout handling elsewhere now ignores a stale token. Its link to this flow is unclear to me, so I'll confirm that a failed activation doesn't trigger a sign-out that leaves the final step with a stale token.